The rail and battery metrics converters use project-local helpers for the long-to-int cast and the fixed rail-to-setter map. We want them on the standard Guava equivalents, so the code relies on well-known library types instead of bespoke ones. Behaviour must not change.

RailMetricsConverter.kbRoundedMin rounds bytes / 1024.0 and narrows the long through IntCasts.castToInt. It then lifts any non-zero count that rounds to 0 up to 1, so 511 bytes reports 1 KB and 0 stays 0. BatteryMetricsConverter narrows duration.toMillis() the same way. Both converters build their rail-to-FieldSetter table with FixedMap.of and pass it to RelayMetricsUtil.forEachSample. I'm switching to Ints.checkedCast and ImmutableMap.of. These are the obvious library counterparts, and the second needs the forEachSample parameter changed to ImmutableMap, plus the imports.

Two things need a look before I trust the swap. I should check that IntCasts.castToInt also threw on overflow, not clamped or wrapped, because checkedCast throws IllegalArgumentException. I should also confirm that DispatchingConsumer2 accepts an ImmutableMap and does not depend on FixedMap-only behaviour. ImmutableMap.of rejects duplicate keys and nulls, so the PowerRail keys must be distinct. Tests should pin 1536→2, 511→1, 0→0, an out-of-range value throwing, and samples dispatching to the same field indices.